The accessors on App that hand out cached categories and groups have misleading names: getShopData returns the CategoryCache and getStoreData returns the GroupCache. That is easy to confuse with the favourite-store cache and with shops. The accessors, the fields behind them and their callers should carry names that say what they hold, with behaviour unchanged.

In the filter's constructor, categoriesLoaded is seeded from getShopData() and groupsLoaded from getStoreData(). Later it fetches the same two accessors again to build results typed with groupText and categoryText. Both names are wrong: "shop" data is really categories and "store" data is really groups, while getStoreCache actually returns a FavoriteStore. The fields shopData, storeData, shopLoader and storeLoader inherit the same confusion. I want the names to follow the types: getCategoryCache and getGroupCache, categoryCache and groupCache fields, CategoryLoadTask and GroupLoadTask loaders, getFavoriteStore. A side comment or alias would keep the misleading names alive, so a straight rename is better.

This is a pure rename. The lazy-load logic stays as it is: callers get null while a load runs and must keep their null checks. Every call site has to follow, including SearchFragment, ShopEditFragment, this filter, and the tests that reach into the package-private fields (DataLoadTest touches shopData and shopLoader). Other users of the old names still need a look. The existing load and search tests should pass unchanged apart from the renamed calls.